The string and JSON helpers on ITSCore have names that do not say what they do, and their style is inconsistent. getWordById returns a localized UI string. newJSonObject parses JSON and uses odd casing. Screens such as the credit info activity mix these with the clearer getLocalizedStringOrDefault, sometimes only a few lines apart. I want the helpers to have descriptive, consistent names that every screen uses, so readers can see at a glance what each call does. Every label, title and parsed payload must behave exactly as it does today.

Right now CreditInfo fills almost all of its text through ITSCore.getWordById with a numeric id. That covers the loading dialog text (90), the toolbar title (45), the amount, balance and period labels (316–318, each followed by ": "), and the tvWord323, tvWord324, history and schedule captions. The schedule and history intent titles and the product block use it too, as do the period suffix (327) and the emin interest-rate label (856). The early-payment caption is the exception: it already uses getLocalizedStringOrDefault(1119, ...). So one screen uses two naming styles for the same job. The payment branch turns result[1] into a JSON object through ITSCore.newJSonObject. Its casing is unusual, and "new" suggests construction rather than parsing.

The name "word by id" hides that the value is a localized UI string, and the mix makes the code harder to follow. I am renaming the string lookup to getLocalizedString, which matches the existing getLocalizedStringOrDefault. I am renaming the JSON helper to parseJsonObject. The same pass also covers other ITSCore members that other screens use: getActivity becomes getCurrentActivity, getWordByKey becomes getDictionaryValue, and the ready flag becomes isReady. Every caller across the app has to switch, including LanguageActivity, MultiHistoryAmonat, ReportActivity and AccountsActivity. I still need to sweep the remaining screens for any leftover old names.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move over slowly. But it would leave two spellings in use across the app, which is the inconsistency I am trying to remove. A single rename with all callers updated together leaves one name per concept. The compiler will flag any call site I miss, which also catches everything when the old helpers go away.

This must be a pure rename, so I need to keep every argument and every bit of surrounding formatting the same. The colon-and-space suffixes on the three labels stay. The tvProduct block for the branch that adds id 834 is a trimIndent raw string, and its line ends in ": " before the APP value is appended. Touching only the call inside the template must not change that indentation or trailing space. The arvand title logic, which cuts selectedApp at the first underscore, is untouched. The early-payment line keeps calling getLocalizedStringOrDefault as it does now. In other files some callers pass a fallback, such as getWordById(1017, "..."). The new getLocalizedString therefore needs the same optional-default overload, and I need to confirm it picks the same fallback behaviour.

For parseJsonObject, I need to confirm it has the same signature and return type as newJSonObject. That includes how it handles malformed or empty input, because the result goes straight into PaymentRouter.buildIntent. That call returns early on null, so no payment screen opens when one cannot be built. If the nullability or the exception behaviour changed, that path would change silently.

Most of the checking here is done by the compiler. A unit test on the core is still worth having. It should assert that getLocalizedString returns the same string as the old lookup for a few known ids, with and without a default, and that parseJsonObject produces an equal object for a sample payment payload. On the UI side, it helps to check one screen's labels in a couple of languages, especially the ": " suffixes and the product text block, so formatting regressions are caught.